In FieldAccess, the field that holds the qualifier text is called `fieldName`, even though it holds the qualifier's reference text and the member is held in `name`. Readers easily take it for the accessed field's name. The qualifier should be named for what it is, consistently across the field, the constructor parameter and the class doc comment, with no change in behaviour.

FieldAccess represents a qualified read like `x.name`. It stores the qualifier text in a private final `fieldName` and the member in `name`. `toString` joins them with a dot. The suggestion-building method emits an IdentifierSuggestion for the qualifier (flag true) and one for the member (flag false), both at the option's rating, wrapped in a ChainSuggestion. The trouble is purely the naming. "fieldName" reads as if it were the accessed field, which is actually `name`. So I'm renaming it to `refName`, which says it is the text of the referring expression.

Because the field is private, the rename stays inside this class: the field, the constructor parameter, the assignment, `toString`, the qualifier suggestion, and the class Javadoc that spells out the form. The parameter order and types stay as they are, so constructor callers don't change. Callers pass arguments by position, so they probably need no edit. Subclasses can't reach a private field anyway. There is no new logic to test. The existing checks on `toString` output and on chain suggestion order and flags should still pass unchanged.